On the import reports screen, when the user's role doesn't match any of the specific cases, the pager shows no tabs. Those users should see both the Dodge and IIR import report tabs. The pager should also behave correctly as a nested fragment.

The `when` that fills `mFragmentList` adds `ImportReportDetailsFragment` instances only in its named branches. The `else` branch just returns 0 as the selected index and adds nothing, so `notifyDataSetChanged` runs on an empty list. For those users the view pager is blank. I want the fallback to add both the `DODGE_IMPORT_TYPE` and `IIR_IMPORT_TYPE` fragments, in that order, and keep index 0 so the Dodge tab opens first. The list is built in place rather than through a separate helper, which matches how the other branches already work.

The pager adapter is built with the parent's `fragmentManager!!`. Its pages are really children of this fragment, so they should belong to `childFragmentManager`. Otherwise they can outlive this fragment, clash with other fragments in the parent manager, or fail to restore properly. Switching managers fixes that. The `fragmentManager != null` guard around it can probably stay for now.

A test should check that a user hitting the fallback gets two pages, Dodge then IIR, with Dodge selected. It should also check that the pages survive leaving the screen and coming back.